The rendering code casts every frame it takes from the shared animations to TextureRegion before drawing it. This happens in the gun blockhouse, the bosses, boss bullets and the help screen. The animations already hand back TextureRegion frames, so the casts are redundant. They clutter the draw calls, raise compiler noise, and hide type mistakes that the compiler should catch. I want every one of these draw calls to use the animation frame directly, with no cast. What is drawn, where, and with which looping setting must stay exactly the same.

In GunBlockHouse's render path, cases 1 to 4 of the `type` switch draw a frame from `LoadAnimationTexture.bullet5` while firing, and every case draws from `LoadAnimationTexture.fire1` once dead. Every frame comes from `getKeyFrame(time_fire, true)` or `getKeyFrame(time_die, true)` wrapped in a `(TextureRegion)` cast before going to `sb.draw`. The same wrapping appears in BulletBossFly, BossShip, BossBlockHouse, BossFly and HelpScreen. The cast only makes sense if `getKeyFrame` returns something less specific than TextureRegion. That points to animations in `LoadAnimationTexture` that were once untyped. Now that they carry TextureRegion as their element type, probably, the casts add nothing.

I want to drop the casts at every call site rather than keep them, or hide them behind a per-class helper that returns a region. A helper would keep an indirection whose only job is to cover a type the compiler already knows. Keeping the casts would also hide a real mismatch if an animation were ever declared with a different frame type. Without the cast, the static type of each argument is still TextureRegion, so `sb.draw(region, x, y)` resolves to the same overload as before. The offsets, the `time_fire`/`time_die` state times and the `true` looping flags stay as they are, so the output should be pixel-identical.

The main risk is any animation in `LoadAnimationTexture` that is not actually parameterized with TextureRegion. For that one, removing the cast would either fail to compile or, if its element type were Texture, silently pick a different `draw` overload. I still need to check each field used here, including `bullet5` and `fire1`, along with `explosion`, `explosion2`, `boss1`, `bossShadow` and `hieuungsunglocot5` in the other classes. Once the casts are gone, the TextureRegion import may become unused in some files. HelpScreen's import goes away. In GunBlockHouse I still need to check whether `die`, `locot_vongdo` or other fields keep the import needed before I remove it. Beyond the files I'm touching, other files may cast the same way and should get the same treatment.

There is no behavior to assert beyond the fact that nothing changes. The key check is a clean compile with no unchecked or redundant-cast warnings at these sites. After that, a visual pass should confirm that the blockhouse bullet and fire effects, boss explosions and help-screen explosion still appear at the same positions and loop as before. A render test could compare the region passed to the batch for a given state time before and after, to pin down that the same frame is drawn.